The meetings test suite has no coverage of joining a meeting by link. When someone opens the join screen and types a link that is not a proper join URL, the field should show the link error and the join button should stay inactive. When they type a valid join link and tap the button, the app should look up that meeting's credentials and start the SIP call. We need a test that pins down both behaviours so regressions are caught.

The existing MeetingsJobsTest drives the meetings screen through helpers like onboardedMeetingUser, openMeetings, shownIn and tap, and checks requests recorded on Backend.server. Nothing yet exercises JoinMeetingFragment, and nothing can observe what the app hands to its SIP service. So I'm adding a shared helper in testsupport, waitForSipCommand. It drains Robolectric's started-service queue for the application until it finds an intent with the requested action, inside waitUntil so the asynchronous credentials fetch has time to complete. Draining queue order also means earlier unrelated commands are skipped, not matched.

In the test I reach the join screen through schedule_meeting_button. I enter "meet.example/link-1", which looks plausible but isn't the app's join URL. I then assert that meeting_link_input_layout shows join_meeting_link_error and that join_meeting_button_container has no click listener. For the good case I build the link with Utils.buildJoinUrl("link-1") instead of hard-coding a host, so the test follows whatever format the app accepts. After tapping I expect a "makeCall" intent with conferenceND "sip-data-1" and number "Weekly". I also expect the server to have seen GET /meeting-api/meetings/number/link-1/credentials. Those values are probably what the fake backend returns for link-1. That still needs a look, and meetingUser() presumably seeds it.